On the foreign bond page, the term headers (such as "1Y" and "10Y") have no test covering their layout. Nothing guards that they sit on one level or that each header lines up over the cells of its column. A layout regression could leave headers staggered or shifted off their column while every existing test still passes. The yields test should also pin down this alignment, so any later change that breaks it fails the build.

The existing test in ForeignBondActivityTest serves term metadata of "1Y" and "10Y", builds the activity under Robolectric and checks text only. It looks for the country labels in the rows of the RecyclerView, for the absence of the "3.9" 5Y quote, and for the "--" placeholder in the US row. None of that looks at where views are placed, so a broken header layout goes unnoticed. To check geometry I need real measurement and layout. Robolectric's legacy graphics mode probably gives unreliable sizes, so I put @GraphicsMode(NATIVE) on this one test only. Switching the whole class would change conditions for tests that don't need it.

For the check itself I compare view centres in window coordinates, using a small local extension, View.centre(), built from getLocationInWindow plus half the width and height. Centres rather than edges keep the test valid even if the header text and the cell have different widths. I assert two things. The "1Y" and "10Y" headers have the same vertical centre, so they stand level. The "1Y" header's horizontal centre equals that of the first row's R.id.termIndicator cell. I still need to confirm that termIndicator is the id of the first term column's cell in the row layout. The comparison is exact integer equality, which could be fragile if rounding differs, but pixel-exact alignment is what I want to hold.